The strategy group page binding gives callers the pager under a short alias, `pager`, but the tab indicator has no matching alias. Callers that expect both under the same naming style cannot reach the indicator that way. Expose the indicator consistently alongside `pager`.

Today PageStrategyGroupBinding holds spacerView, tabIndicator, pageSwitcher and titleBar, all set from constructor arguments. It also has a final `pager` field that the constructor points at `this.pageSwitcher`. There is no matching short name for the TabPageIndicator, so code written against the alias style can reach the pager but not the indicator. The simplest fix that follows the existing pattern is a second public final field of type TabPageIndicator. It is assigned from `this.tabIndicator` after the other fields are set, just as `pager` is.

I keep `tabIndicator` as it is rather than renaming it, because other callers probably still use it, and an alias costs nothing. The constructor signature and argument order stay the same, so the note about slot casts still holds. The stock pool binding gets a similar alias for its header list. A test should check that `indicator` is the same instance as `tabIndicator`, including when null is passed in.